The trimmer screen's constructor still asks for dependency types from older packages: the trimmer config, media provider, settings provider, player factory, session storage, feature flags, navigator host, player controller, the tool catalogs, the performance tier, the trimmer params and similar. The rest of the app now wires these through the newer editor, settings, media, effects and drafts modules. So the trimmer's dependency list no longer matches what callers provide. The trimmer should take its collaborators from those current modules. The parameter names should stay the same, and the imports that are no longer needed should go away.

Right now `TrimmerFragment` extends `BaseEditorViewModel` and receives about thirty collaborators as constructor properties. Many of them are typed against the older packages. `config` is a `timeline.TrimmerConfig`, `mediaProvider` is a `gallery.MediaProvider`, `settingsProvider` is a `core.SettingsProvider`, `playerFactory` is a `render.PlayerFactory`, and `session` is a `storage.SessionStorage`. Others follow the same pattern: `featureFlags`, `navigatorHost`, `playerController`, `editor`, `eventLogger`, `aspectHolder`, `clipsBuffer`, `cleaner`, `thumbnailState`, `transitionCatalog`, `effectsCatalog`, `volumeSettings`, `overlayConfig`, `performanceTier` and `trimmerParams`. `effectsSource` is typed as `SessionStore`. A handful of parameters keep types I'm not touching: `context`, `clipFactory`, `aspectSource`, both `DurationExtractor` parameters and `enableThumbs`.

The need is that the trimmer should be built from the same collaborators the newer modules already expose. So each of those parameters gets retyped to its counterpart in the editor, settings, media, effects, stories and drafts packages. Examples are `EditorConfig` for `config`, `DraftsManager` for `session`, `ExoAudioPlayer` for `playerController`, `VideoPlayerPool` for `clipsBuffer` and `MediaPickerSource` for `trimmerParams`. `transitionCatalog` moves from `TrimmerToolsConfig` to `AspectSelector`. Neither of those two is imported here, so both are probably resolved from the same package. I should confirm `AspectSelector` actually resolves.

I'm deliberately keeping every parameter name. Renaming them to fit the new types, for example turning `mediaProvider` into something dialog-flavoured, would touch every use site in the class body and every named-argument call site. I'd rather do that as a separate pass. The cost is that several names now read oddly against their types, such as `eventLogger: Vibrator2` and `performanceTier: PermissionPolicy`. That mismatch is worth a follow-up, but it doesn't change behaviour. The other option, keeping the old types and adapting at the call site, would just keep the legacy packages alive for this one class, which defeats the point.

Once the types change, a number of imports become dead and should be dropped: `AspectHolder`, `EventLogger`, `SettingsProvider`, `DeviceInfo`, `FeatureFlags`, `NavigatorHost`, `MediaProvider`, `PerformanceTier`, `TrimmerParams`, `VideoPlayerProvider`, `PlayerFactory`, `SessionStorage`, `PlayerController`, `TrimmerConfig`, `EffectsCatalog`, `OverlayConfig`, `SlideshowState`, `TrimmerCleaner` and `VolumeSettings`. `SessionStore` stays imported even though `effectsSource` no longer uses it. I need to check whether something else in the body still references it, or it becomes an unused import too. The new imports go in alongside the existing ones.

The riskier part is the class body. Every member access on these properties was written against the old types. For example, calls on `playerController`, `session`, `config` or `trimmerParams` must exist with compatible signatures on the new types, or the file won't compile. I need to go through each usage. The same applies to whatever constructs `TrimmerFragment`, probably a factory or DI module. It has to supply instances of the new types in the same order, because positional arguments would now need different objects. Anything else that reads these public `val`s from outside also needs a look.

For tests, the main thing to pin down is that the trimmer can be constructed with the new collaborators and still behaves the same. That means a construction test wiring fakes of the new types, plus the existing trim-flow checks. Those checks cover the `TooShort` and `TooLong` outcomes, `InsufficientSpace` and `PreparationFailed` handling, and seek/start through the controller. All of them must pass unchanged. If any collaborator's semantics differ between old and new type, those flow tests are where it would surface.